Until any remote settings have been stored, NetConfParam.isDeepLink treats every link as not a deep link, including the built-in prefixes such as taobao:// and weixin://. As a result, deep links opened on a fresh install stay inside the app. The built-in prefixes should be recognised whether or not settings exist yet, and the remote whitelist should still be honoured once it arrives.

Right now isDeepLink parses the stored remote parameters into a map. When gson gives back null because nothing is stored yet, it returns false straight away, and a comment even says the built-in prefixes are not checked in that case. So taobao:// and weixin:// only count once some settings blob exists. NewsActivityTest works around this by writing an empty "{}" into old_setting first. The fix is to treat a null map as a missing whitelist: the value for deepLinkWhiteList becomes null, the list parses as null, and the code goes on to the built-in prefixes. I prefer this to inserting a default map, because it keeps one path for both "no settings" and "settings without a list".

The test needs renaming and reordering. With nothing stored, taobao and weixin links should be true and mydeep:// false. Settings without a list must still leave mydeep false, and it only becomes true once the whitelist is written. The point of that case is that a missing list is read again later rather than cached. The workaround in NewsActivityTest should go.